RoomAuthInfosBean re-declares its own PersonBean (a name field) and AuthPwdBean (pwdType and pwdStatus). Both copy beans that exist elsewhere in the merchant API beans. Remove the duplication so each shape is defined once, while keeping these nested types usable from existing callers.

Inside RoomAuthInfosBean, the nested PersonBean holds only a name with getter and setter. AuthPwdBean holds pwdType and pwdStatus, the door-opening means, with accessors. AmPersonBean already models a person and is being reduced to extend AuthTypeResultBean for its own AuthPwdBean, so the same fields are hand-copied in several places and can drift apart. I want PersonBean to extend AmPersonBean and AuthPwdBean to extend AuthTypeResultBean, with empty bodies. Deleting the nested classes outright would break every caller and any JSON mapping that names RoomAuthInfosBean.PersonBean or RoomAuthInfosBean.AuthPwdBean, so keeping them as thin subclasses preserves those references.

Before relying on this I need to check that AmPersonBean exposes getName and setName with a compatible type. I also need to confirm that AuthTypeResultBean declares pwdType and pwdStatus under those exact names so deserialization keeps filling them. Anything extra the parents carry will now appear on these types, which is probably harmless. A test should parse a sample room-auth-infos payload and assert that the person name and each pwdType/pwdStatus come through unchanged.